The search vertical recommend card no longer builds against the reworked column helper, which now exposes screen width and start and end margins as properties (screenWidth, startSize, endSize). The selling-point width calculation needs updating so the module compiles and still gives the same width.

This provider works out how wide the selling point may be. It takes the screen width, subtracts the start and end margins, and divides by getCommCount(). For example, (1080 - 48 - 48) / 1 gives 984 px. From that it then takes four middle gaps, the 40dp icon and the button width. UIColumnHelper is being reshaped so that screenWidth, startSize and endSize are read as properties. The getScreenWidth(), getStartSize() and getEndSize() calls here therefore probably stop resolving. getCommCount() stays a plain function, so that call is left as it is.

I only switch these three reads to property access and keep the arithmetic and its order exactly the same. Wrapping them in local helpers would just hide the new API. The same migration has to happen at every other caller, including the detail, community, banner, video and base activity code. I will search the project for any remaining getter-style uses. A test should pin the computed width for a fixed screen, margins and column count, so it matches what the old getters produced.